In the record list, rows sometimes show content that belongs to a different record after scrolling. An image row with no picture can still show an old image and still respond to taps. A step row whose value is empty, or matches no step, keeps an earlier step's text and icon. A reminder row with no time shows a stale time. Each row should show only its own record's data, or stay blank when it has none.

This is a BaseAdapter, so views are recycled through view holders, and each bindViewHolder only writes fields when its condition holds. The image holder loads through Glide and sets an ImgBtnListener, but it does nothing when no image path applies. The step holder sets text and a compound drawable only when recordValue is non-empty and a BaseData.Step is found. The existing comment even says that otherwise the text and icon are left as they were. The remind holder formats record.mark into the time field only inside its condition. Whatever the previous occupant of a recycled view set therefore survives.

The fix is to reset state on every bind. For the image I add an else branch that calls Glide.clear, nulls the drawable and removes the click listener. Clearing the pending Glide request matters, not only the drawable, because an in-flight load for the old record could otherwise land later. For the step view I clear the text and drawables up front, before the lookup, since there are several failure paths (empty value, Chinese text, no matching step). I also update the comment to say they stay empty. For the reminder, an else branch blanks the time. A test should bind a populated record, then rebind the same holder with an empty one, and check that the image, listener, step text, icon and time are all cleared.